Parameter and result null checks in the TV callbacks call an unclear helper, e5.c0_2, through methods named only h, g and e. Nobody reading them can tell what they check. These calls should use the standard, self-describing Kotlin null-check calls everywhere, so the checks read plainly and behave the same as before.

In MainTvCallbacks, the item handler in c and the purchase-button handler in b both guard their argument with e5.c0_2.h. That name says nothing. The same helper, with h for parameters, g for expression values and e for plain non-null asserts, runs through the other callbacks and fragments too, such as the login, signup and purchase-exit callbacks and the advanced-mode fragment. My reading is that h, g and e probably match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics, taking the same arguments. I want to confirm that before swapping them, so that nothing changes except the names.

So in this class I import Intrinsics and replace the two h calls with checkNotNullParameter. The "item" and "it" labels stay as they are. I'm keeping the checks rather than removing them, so a null argument still fails early at the same point. The other files get the same mapping, and I need to check that no e5.c0_2 uses remain anywhere. A test should confirm that passing null to these handlers still throws, and that a non-null argument runs the normal path.